The question-list type bean is read-only: its outer data list, each group's inner data list, type and type_str, and each question's title and id can only be read. Code that builds or adjusts these objects by hand, such as local grouping, test fixtures or re-wrapping filtered lists, has no way to fill them in. Every field should be settable as well as readable.

Right now QuestionListTypeBean exposes only getters. The top-level data field, the nested DataBeanX fields (data, type, type_str) and the innermost DataBean fields (title, id) are private with no setters. The bean can only be filled by reflection during deserialization. Other beans in this pass, such as TeacherDetailBean and QuestionSheet, are getting the same treatment. I want a consistent JavaBean shape so callers can construct or modify instances directly.

I'll add a plain setter next to each existing getter, with the same parameter type as the field, for example List<DataBeanX.DataBean> for the nested list. That keeps getters and setters paired in the file. Making the fields public or adding constructors would break that convention and would change how the JSON mapping sees the class. Setters leave deserialization alone, since the field names stay the same. A test should build a DataBeanX through the setters and read the values back, including null lists, and should check that a JSON round trip still fills every field.